Remove redundant casts from ImageCreatorService, where the effect is picked for each image pair. The selected theme is cast to MaskGroup and its effect to MaskTransition.MaskEffect, even though the typed collections already return those types. The casts and the now-unused import add noise and hide what the code means. Behaviour must stay the same.

Right now the effect for pair i comes from the selected theme's effect list. The index is i modulo that list's size, so effects cycle as the comment says. Both the lookup and the size call wrap the theme in a MaskGroup cast, and the result is cast to MaskTransition.MaskEffect. This probably means getThemes() and getEffects() were once raw or loosely typed. If they now return lists typed to MaskGroup and MaskEffect, the casts do nothing. I still need to check those generic signatures in ThemeManager and MaskGroup, because dropping the casts only compiles if they are typed.

I'll strip the casts from both expressions and remove the MaskGroup import, since nothing else in this file seems to use it. I'm not taking this chance to store the theme in a local, so the change stays purely cosmetic. The surrounding catch still sets effect to null and marks failure on any exception, including an empty effect list dividing by zero. A test should check that the chosen effect still wraps around by modulo over the theme's effects.